The code that builds VV pingback parameters from the kernel's map is full of explicit `(String)` casts on values that are already typed as `String`. The map is declared as `ConcurrentHashMap<Integer, String>`, so the casts add nothing. They clutter every line, draw redundant-cast warnings, and make the few uncast lines look like mistakes. The same kind of cast also shows up in nearby classes. I want these redundant casts gone so the code reads cleanly and warnings stay quiet. Every key, value and exception the builder produces today must stay exactly as it is.

Right now `buildVvParams` and its helpers (`putClientType`, `putSegmentFields`, `putZoomFields`, `putResolutionFields`, and the short-video extra parsing) read values from `vvParamFromKernel` and write them into `baseParamFromKernel` under short keys like "c1", "r", "de", "tm", "fatherid" and "eptm". Almost every read is wrapped in `(String)`. Both maps are declared with generic types, so `vvParamFromKernel.get(n)` already returns `String`. A few lines already skip the cast, such as the "ntwk" put and the "clt" put inside `putClientType`, and that inconsistency is part of what makes the code hard to trust at a glance.

The casts most likely come from a time when the map was raw or held `Object` values. Today the compiler just checks and discards them. They carry no runtime meaning. Casting `null` to `String` gives `null`, and a cast to the declared element type can never throw. Removing them therefore changes no behaviour, and that is the whole point of doing it.

I could go the other way and make every read go through one small accessor that does the lookup. But that would add an abstraction the task doesn't call for, and it would blur the one-to-one mapping between kernel ids and keys that makes this file readable. Plain `vvParamFromKernel.get(n)` is the most direct form, and it matches the lines that already have no cast. I leave the local names and the order of the puts exactly as they are, because this is a cleanup and should be easy to review line for line.

I need to think about the edge cases where a value could be `null`. In `putClientType`, `vvParamFromKernel.get(15).equals("27")` dereferences the result either way, so an absent id 15 behaves the same with or without the cast. Whether that path needs a null guard is a separate question worth a look, and this cleanup doesn't change it. In the other spots the value goes straight into `TextUtils.isEmpty`, into a `JSONObject` constructor guarded by that check, or into `put` on a `ConcurrentHashMap`. That map rejects `null` values whether or not the value was cast, so any existing failure there is also unchanged. The id 25 handling still turns empty or absent into "0" and still throws `NumberFormatException` on non-numeric text.

The same cleanup applies in nearby code. In the VV controller a `long` is cast to `(long)` before `String.valueOf`. In the download feedback helper, list elements are cast to `StorageCard`. In the Cupid pingback sender, map values and entry keys are cast to `String`. All of these are typed already, so the same reasoning holds and I'll strip them the same way. Other files probably have more of the same, and I'll sweep them with the compiler's redundant-cast warnings rather than by eye.

A test should show that the output map is identical before and after. It should cover the cases the comments describe: empty or absent id 25 gives "0" and "1500" stays "1500"; segment info "a,b:c:7" gives s2 "a", s3 "b:c" and spos and pspos "7"; resolution "1080,null" sets re to "1080" and leaves vre unset, while an empty id 8 sets both to ""; clt carries id 16 only when id 15 is "27". It should also cover malformed zoom or short-video JSON, which leaves those keys unset. A clean compile with no redundant-cast warnings in these files is the other check.